The soil receiving inscan screen decides how to handle a scanned item by comparing its mode against bare numbers: 1 for per-client, 2 for bulk and 3 for select-client-first. Only trailing comments explain what each number means, so the checks are hard to read and easy to get wrong. The checks should name the modes they test, with exactly the same scanning behaviour as today.

The scan path now branches on `mode == 2` to reload the batch from the server in bulk mode, on `mode == 1` for per-client validation, including the LTS SockNet change-client path, and on `mode == 3` for the select-client-first flow that looks up the `Client` and `CustomerResidentialSettings`. The meaning of each number lives only in comments such as "// BULK" and "//PER CLIENT". If someone copies a check or renumbers the modes, nothing ties the literal to the mode it stands for. I will compare against named mode constants (`MODE_BULK`, `MODE_PER_CLIENT`, `MODE_SCAN_SELECT_CLIENT`) and not add new literals or an enum. An enum would touch every place that sets or stores `mode`, which is a bigger change than this readability fix needs.

These names are probably already declared in this class or inherited from `PWBGenericScanPanel`, but I still need to confirm that and check that their values really are 2, 1 and 3. If any of them differs, the branches would quietly change which flow runs. The behaviour must not change: bulk still reloads the batch, per-client still resets `valNo`/`valYes` before validating, and select-client still does its client lookup. A test should drive one scan in each of the three modes and assert that the matching branch runs. Other places in the file that compare `mode` to a number are worth a quick look so the usage stays consistent.